The vault2 model classes, including BackupComparison, compare fields and check constructor arguments through the local `checks.Checks` helper. Another equality/null-check helper is also in use elsewhere in the project. These classes should switch to Kotlin's standard runtime intrinsics so behaviour stays consistent and the in-house helper can eventually go.

BackupComparison's `equals` compares six primitive count fields with `==`. For the `conflicts` list it calls `Checks.areEqual`, which is probably a null-tolerant wrapper around `equals`. The other vault2 classes follow the same pattern, and several of them also call `Checks.checkParameter` in their constructors. I want every one of them to use `kotlin.jvm.internal.Intrinsics` instead, with `areEqual` for equality and `checkNotNullParameter` for constructor arguments. That way the semantics match what the Kotlin runtime already guarantees. Keeping a parallel helper invites drift.

In this file only the import and the single `areEqual` call on `conflicts` change. The primitive comparisons stay as they are. I still need to confirm that `Checks.areEqual` treats two nulls as equal and a single null as unequal, the same way `Intrinsics.areEqual` does. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that two comparisons are equal when their counts match and their `conflicts` lists are equal, including when `conflicts` is null on one side or on both sides.